On the radio genre screen, the station selection actions (add one station to the radio playlist, and the selection-mode gate check) read their dependencies from a controller through unrelated, cast-heavy fields. Examples are debugLog, networkMonitor and offlineMessageProvider, and the controller is reached via clickBinder. The fragment's selection state really lives in stateBinder. These code paths should use one clearly typed selection controller with meaningful accessors for activity, context and the active check, so the behaviour is correct and readable.

Right now the single-station case in RadioFragmentAction2 reaches the StationMenuController through fragment.clickBinder. It then takes the activity by casting debugLog to RadioFragmentAction and invoking it. The context comes by casting networkMonitor and reaching into its fragment's getContext(), and the gate comes by casting offlineMessageProvider. These field names say nothing about what they hold, and the casts tie this code to those fields happening to hold RadioFragmentAction instances. The fragment's stateBinder field is being retyped from NavigationActions to a StationMenuController whose constructor takes the activity, context and isActive suppliers directly and exposes them as typed fields. So I point this case at fragment.stateBinder and invoke activity, context and isActive, keeping the same checks: an activity, a non-null context, and a true gate before fetchRadioPlaylist runs with a singleton list.

The ListenerBundle gate is now assigned from isActive inside the controller, so in the selection-mode case I cast gate to ZeroArgAction, not BooleanProvider. This probably relies on RadioFragmentAction being a ZeroArgAction, and that still needs a look. The same rewiring has to reach RadioCallback, RadioActionHandler2 and BackgroundTask5, which also switch to stateBinder and its accessors, and ScheduledTask2, which switches to the viewModel accessor. A test should pin down that adding a single station does nothing when the activity is missing, the context is null, or isActive is false, and fetches otherwise.